The settings test has a private helper that sends a chat request from a test peer and reads back the server's status. The new backup test needs the same exchange from several peers. The exchange should live on the test peer itself, so every test can ask "send this text, what status came back" without copying protocol plumbing.

Today SettingsTest has a private chatFromBob(ChatPeer) helper. It builds an E_CHAT_RQT ChatMessageRoot around a ChatRequest with the peer's header, destination ME and body "hi". It then reads the E_CHAT_RSP and returns getStatusValue(). The block test uses it to expect 409 while Bob is blocked and 200 after the unblock. A backup test I'm adding needs Bob and Alice to each send a distinct text to ME and check for 200. Copying the helper again, with the text and destination hard-coded, would spread the same packet plumbing across test classes.

So I'm moving the exchange onto ChatPeer as chat(to, text). It returns the response status code, and a short doc notes that 200 means accepted and 409 means blocked. SettingsTest then calls bob.chat(ME, "hi") in both assertions. The helper goes, along with any imports only it needed, which I still need to check. Behaviour stays the same: one request, then a blocking read for the matching response type. The existing 409/200 assertions keep pinning it down.